When an image path points to a missing file, the uploader only logs the error and still sends the upload request without a file part. The caller never hears about it, and the server gets an empty upload. Separately, when no listener is set, a successful response is ignored entirely, so the success count and the pending task count never change and the batch never settles. A missing file should be reported as a failed upload with no request sent. Successful uploads should be counted whether or not a listener is attached.

Today the FileNotFoundException handler in the upload method prints the stack trace and carries on. The request goes out with userid and the other params but no "file" entry. In the response handler's onSuccess, a null listener causes an immediate return. That skips the empty-body check, the JSON parsing, countSuccessTaskNum and the taskNum decrement. Batch accounting for listener-less uploads therefore never moves.

For the missing file, I want to report a failure through listener.onFailure(path, userid, androidToken) and return before any request is built. On a failure, taskNum stays raised and the caller releases it through the public decreaseTaskNum. The missing-file case should follow that same contract, so I count it as a started upload first. It only needs increaseTaskNum when isUploadAgain is false, because a retry was already counted the first time. A caller that gives up on the failed path then releases it like any other failure. I considered decrementing right away instead, but that would break symmetry with the other failure branches and would double-release for callers that already call decreaseTaskNum on failure. The listener call itself needs a null guard.

In onSuccess I drop the early return and guard each listener call separately. The empty-body, failure-code and JSONException branches then behave as before, and the success branch still runs countSuccessTaskNum and the decrement. Tests should pin down several things. A missing file sends no request, calls onFailure once, and raises taskNum only on a first attempt. With a null listener, a successful response still raises the success count and lowers taskNum, and no null dereference happens on any branch.